Today the owner's pulse keeps its data sources as raw JSON. Each element of VenuePulse.sources is decoded as whatever JSON element the server sent, so code that wants a source's key (such as "iiko_front") or its state label has to dig it out of untyped JSON. The sources should instead be decoded into proper items with a key and an optional value. When the server sends no value, the live summary should fall back to its fixed label. Encoding should write the same shape back. Risks can stay as raw JSON for now.

VenuePulseSerializer has two list serializers today. stopListSerializer wraps PulseStopEntrySerializer. jsonListSerializer wraps JsonElement.serializer(). Element 7, "sources", uses the JSON one in three places: in the descriptor, in the decode branch (cast to List<*>), and in the encode call. The header comment says why. The readers name the element type HeaderItem {key, value}, but no serializer for it exists, so the element is left as the JSON that was sent. That is the gap. Every consumer of sources gets a JsonElement while it expects an object with fields.

A HeaderItem class and a HeaderItemSerializer now exist. They have key (default "") and value (nullable, default null), and both are optional in the descriptor. I want a third list serializer, PulseListSerializer(HeaderItemSerializer), held as a private val next to the other two. I will point all three sources sites at it. Reusing PulseListSerializer keeps sources consistent with how stopList is handled: the same wrapper type, the same decode-with-previous-value pattern, and the same cast. I don't want a different list serializer here, because the other lists already go through this one. jsonListSerializer stays, since risks has no element serializer yet. RiskItem is still missing, so it keeps the JSON path.

Edge cases live mostly in HeaderItemSerializer, and I should make sure the list wrapper passes each element to it. A source object with no "key" decodes to an empty key. A source with "value": null, or with no value at all, decodes to a null value, which is what lets the live summary show its fixed label. On encode, value is written only when it is non-null, so a null value is omitted rather than written as null. An unknown field inside a source object throws a SerializationException in HeaderItemSerializer. That is stricter than the old JSON passthrough, which accepted anything. Whether the Json instance in use ignores unknown keys before that point still needs a look. If it doesn't, a server that adds a field to sources would now break decoding of the whole pulse.

Several other things need checking. Code that reads VenuePulse.sources and casts elements to JsonElement must switch to HeaderItem. The header comment has to be rewritten so it only describes risks as missing. The descriptor element name "sources" stays the same, and so does its optional flag. The HeaderItem descriptor's serial name is "pro.solrilia.core.work.PulseSource", which probably matches what other code expects for that type. The decode cast to List<*> keeps the field untyped at that point, so any wrong element type would show up at use sites, not inside the serializer.

A test should round-trip a pulse with a sources array such as [{"key":"iiko_front","value":"ok"},{"key":"x"}]. It should assert that the elements are HeaderItem instances with the expected keys and values, and that the second one has a null value. It should also check that encoding omits "value" for the null case. A second case should show that risks still decodes to raw JSON elements. A third should confirm that a pulse with no sources at all still decodes with its default.